The login request code and the related runnables and listeners are hard to read. Locals and constructor parameters carry meaningless names like str, str2 and z. Several methods also read a static int from an activity into a local that is never used. I want the names to say what the values are (username, password, message, success). I want the dead static reads gone, with login behaviour unchanged, so the flow can be followed and maintained.

In the mode 0 branch of run, the login task casts primary and secondary to strings named str and str2. It URL-encodes them into the player_api.php query and hands them on to ResultPoster along with the shared preferences and the message. It also copies LoginActivity.DEFAULT_FLAG into unusedFlag, which nothing reads. The same kind of dead read of LoginActivity.DEFAULT_FLAG, MoviesListActivity.DEFAULT_FLAG, PlayerActivity.initialValue or SplashActivity.DEFAULT_STATE shows up in ResultPoster, UrlClickListener, FocusFrameListener, MoviesLoader, LinkOpener and PlayerApiTask. Only the two DEFAULT_FLAG fields are dropped from LoginActivity and MoviesListActivity. PlayerActivity.initialValue and SplashActivity.DEFAULT_STATE probably still have other uses, which I need to check before touching them.

I'll rename to username, password and message and keep the casts and the field slots as they are. Restructuring the generic owner/primary/secondary fields would be a larger and riskier change than the readability need justifies. Once the last reads of the two DEFAULT_FLAG fields are deleted, the fields can go, though I still need to search for remaining references. A test should pin down that a successful login still stores username and password in preferences. It should also check that a failure still re-enables the button and toasts the message, and that the request URL encoding is unchanged.